The full-screen preload in AdContext2.load never asks the ad SDK for anything. It always answers "no ad" with a made-up code and message. It should hand the request to the ad SDK and report the SDK's real failure code and message to the load listener. Callers need to see what the network actually says.

Today load stores the listener under the lock and then posts a DispatchTask 16 on the main looper. That task carries a LoadResult with code -1 and the message "no ad for" plus the placement id, so no SDK request ever goes out. AdLoader is moving to AdSdkManager.instance.getNetwork().createAdNative(...), and I want the same path here. I can reuse AdLoader.params(placementId) to build the slot request and call loadFullScreenVideoAd. Its failure callback will feed the SDK's code and message into a LoadResult and run DispatchTask 16 directly. The SDK callback owns the thread and timing, so I drop the extra Handler post, and the Looper import goes with it.

Edge case: the callback may arrive after the listener has changed. deliver still reads loadListener, so I probably keep the write under synchronized. Tests that expected the old "no ad" text need new expectations. DispatchTest's stale-request case should now check that the current request receives the SDK's code, "s2 20001", and that the stale one stays silent. Tests that idle the main looper may also need extra idling or time advances.